In the Rock sprite, two fields have names that hide what they do. `flags` holds a percentage-style chance that a destroyed rock drops a random pickup. `image` holds the effect object spawned when a rock breaks. Anyone reading the spawn and serialization code is misled about their purpose. Rename them so the code states their roles, with no change in behavior.

Right now Rock reads a short-indexed ObjectRegistry entry into `image` and a byte into `flags`, copies both in the template-copy routine, and uses them in spawnChildren. When `spawnBullet` is set, `image` is copied as a Particle at the rock's position and added to the current LevelScreen, so it is really the burst effect and not a sprite image. `flags` is only passed to Rand.chance to decide whether to pick a random Rock from the WeightedTable at registry index 94. That makes it a drop probability, not a bit set. The names probably date from before anyone knew how the data was used. I'll call them `burst` and `dropChance`.

This is a pure rename. The stream read order, the types (GameObject and int), the shared `children` array and every condition stay exactly the same. Both fields are private, so no other class should reference them, though a quick search is worth doing for reflection or string-based lookups. I'm not changing what `dropChance` means or how Rand.chance interprets it. Any test only needs to confirm that loading and copying a Rock still spawns the same particle and drops at the same rate, which the existing behavior already covers.